The parcel content (MisaNor) screen does not line up with its view model. The fragment and the screen's callbacks observe events and call actions under names the view model does not expose, so the screen cannot be wired up. Some events the screen needs are missing entirely: opening the non-compensated items screen, the tap on the prohibited items link, opening the destination's taxes page as a link, and tracking which goods item is being edited. Without these the content step of parcel creation is unusable.

Today MisaNorViewModel already holds most of what the screen needs, but under its own names: goodsList, goodsItemAdded/Updated/Removed, navigateToShipment, shipment, misaNor, navigateToTaxes, insuranceFeeRadioGroup, declaredValueInputEvent, declaredValueLD, contentType, navigateToTypeSelector. It also has the flows _goodsListEvent, _parcelCreationState and _declaredValueInputEvent, goodsParams, validateMisaNorUseCase, selectedItemType, and the actions onInsuranceTypeChanged, updateInsuranceMode and launchNavigationTaxes. The fragment and callbacks use different names, so the mismatch is in naming, not behaviour.

I could rename the existing members, but that would touch every other caller of the current names, and I would rather not risk that. Instead I add read-only getters that return the very same instances, so observing under either name hits the same event. itemType is a var delegated to this::selectedItemType, so writes go through to the one backing field. Declaring it above selectedItemType is fine because the delegate reads at access time. The three actions are one-line forwards. Both goodsFlow and goodsListEvents point at _goodsListEvent, which is intended. Why insuranceLimitEvent maps to insuranceFeeRadioGroup is unclear from the names alone, and I should check it against what the fragment expects.

The genuinely new state is three single-shot events and editingGoodsId, a MutableStateFlow that starts at null. Nothing in this class emits them yet, so I still need to check the fragment and callbacks for where they are set and observed.

Tests should check three things. Each alias returns the identical object. The forwarded functions call through to their targets. Setting itemType changes selectedItemType. They should also confirm that editingGoodsId starts as null.